The QR login button on the login screen does nothing today: the camera check and the move to the scanner are commented out. Tapping it should ask for camera permission when needed, then open the QR scanner. The scanned code should be exchanged for an account token, and the user should land on Landing or the ban screen. A code the server rejects should let scanning continue.

Right now LoginActivity.startQrLogin has its checkCameraPermission call commented out. Its onPermissionResult is a plain method whose startActivity for ScanQRCodeActivity is also commented out, so qrLoginBtn is a dead button. I'm moving the camera permission request into BaseActivity, using a RequestPermission launcher. If the permission is already granted it calls onPermissionResult straight away with CAMERA_PERMISSION's code. LoginActivity then overrides that hook and starts the scanner, so other screens can reuse the flow without writing their own launcher. The scanner's QrScanViewModel sends the code through the same OAuth token request the web login uses, with the stored code verifier. It sets paused while the call runs and clears it on Failure. On success it saves the user, logs the login as a QR login, then checks the profile status and picks Landing or the ban screen.

The StartScreensTest test should pin down the whole path. It grants CAMERA on the shadow application so no dialog shows, then checks that clicking qrLoginBtn starts ScanQRCodeActivity. Next it builds the scanner from that intent and submits a code the server doesn't know. That should set paused back to false and start no activity. Submitting a valid code should open Landing and leave a stored API token. The failure case matters most: if paused never resets, scanning stays stuck after one bad scan. The denied-permission path does nothing and still needs a look later.